The home conversation list offers no way to begin a new mail. Users have to go somewhere else to compose. The home screen should have a visible create button labelled with the compose title, and tapping it should open the compose screen.

Right now HomeListPane lays out a single Column. It holds the workspace title when the pane is active, a scrollable tab row when there is more than one tab, and the current page. Nothing on it starts a compose. The create menu's compose entry already exists as CreateMenuAction kind 2. The fix is to reuse that entry from the list pane, not to build a new path to ComposeActivity. I wrap the Column in a Box and put an ExtendedFloatingActionButton at the bottom end with 16dp padding. Its onClick calls CreateMenuAction(presenter, 2), and its label is the conversation_compose_title string. The button then sits on top of the list whatever the tab count and page are. This needs imports for Box, Alignment and ExtendedFloatingActionButton.

In HomeListTest I add a workspace, launch HomeActivity, and click the node labelled with the compose title. HomeActivity may start other activities as well, so the test should not assume the first started intent is the compose one. It drains getNextStartedActivity until it finds ComposeActivity and asserts that one was started.